The wallet test edits a saved bank card, but it only changes the card number. It never picks a different bank through the bank chooser on the edit screen. Nothing shows that choosing a bank fills in the bank field, or that the new bank name reaches the backend when the edit is confirmed. The test should cover that path so a break in it gets caught.

Today the edit section of WalletTest opens EditCardMsg with the card's intent and checks that ed_card is prefilled. It types a new number, clicks sure, waits for the activity to finish, expects the "修改成功" toast, and asserts that card(2).bank_card holds the new number. The bank_choose control and the dialog it opens are never exercised. A broken item listener, or a bank name that never gets sent, would go unnoticed.

I'll click bank_choose and take the newest dialog from ShadowDialog.getLatestDialog(). I'll find its ListView by R.id.list and call shadowOf(...).populateItems() so child views exist under Robolectric. Then I'll performItemClick on position 1. Driving the real dialog is better than writing ed_address directly, because it tests the selection wiring itself. I assume position 1 is "工商银行". That depends on the order of the bank list and its adapter, which I still need to check.

The test then asserts that ed_address reads "工商银行" right after the click. After saving, it asserts that card(2).bank_name is "工商银行" next to the existing card-number check. This needs imports for ListView and ShadowDialog.